The nudge edit screen still reads its colours from the old `theme.AppColors` holder, while other screens such as the lock screen, the option list and the paywall section are moving to the newer `app.ui.theme.ColorPalette`. The result is two colour models in the app, and edit-screen colours that may drift from the rest of the UI. The edit screen should take all its colours from the same palette as the other screens, including the back icon, the "Edit" label, the nudge name and the mode switch. Its look should match the rest of the redesigned UI, and the old colour type should no longer be needed here.

Right now the nudge edit content reads `ThemeLocals.LocalAppColors` through the composer and casts the result to `theme.AppColors`. The back icon tint, the "Edit" text and the nudge name all use `.content`. The mode toggle's colour set is built by `Q.V1_2.k` from `.background`, `.content`, `.accent` and `.background` again. Several other screens are switching their casts to `ColorPalette` and using named palette slots. If I leave this screen alone, it stays on a type the rest of the UI is abandoning, and its switch colours come from semantic names that no longer exist on the new type.

The smallest consistent step is to keep `ThemeLocals.LocalAppColors` as the local and change only the cast and the fields read from it. That is also what the option list does: it keeps `AppColorsKt.LocalAppColors` and casts to `ColorPalette`. The lock screen and paywall section instead switch their local to `ColorPalettes.typography`. I could do that here too. But changing the local is a wider move, and it only works if the object that `ThemeLocals.LocalAppColors` provides is actually a `ColorPalette`. I still need to check what that local is bound to. If it still provides the old type, the casts throw a ClassCastException at runtime, and then the local must change as well.

For the field mapping, `.content` is kept as `.content`, so I assume `ColorPalette` exposes a `content` field; that needs confirming. Accent goes to `green05`, which matches how the lock screen and option list map primary and accent. Background goes to `neutral08`, which matches the lock screen's surface mapping. The first and fourth arguments of `Q.V1_2.k` both become `neutral08`, so the switch keeps its current pairing where those two slots share one colour. I am not sure what each positional slot of `k` means, for example thumb or track and checked or unchecked. So I am keeping the order exactly as it is and only swapping the colour sources.

The `theme.AppColors` import goes away, and `app.ui.theme.ColorPalette` is imported instead. `ThemeLocals` and `TypographyStyles` stay. A test should render this content under the real theme and check that composition does not fail on a cast. It should also confirm that the back icon, the "Edit" label and the name use the palette's `content`, and that the switch gets `neutral08` and `green05` in the same slots as before. A screenshot test comparing against the other migrated screens would catch any mismatched slot.